Nearly every public static method in WebViewUtils takes a System.currentTimeMillis() reading on entry. Before each return it compares the elapsed time against an enormous threshold (1725939898092L) and prints the difference if that threshold is exceeded. In practice that comparison can never be true, so the code does nothing useful. It clutters every early return and makes the real logic harder to read and review. The class should carry only its real logic, with each method keeping its current behaviour and return values. The same dead timing pattern appears in other classes and should go there too.

Right now each method in this class, including checkResult, fillPlaceholders, evaluateJsBoolean, registerWebView, destroyWebView, evaluateScript, postJsEvent, handleUrlIntent, setBlockNetworkImages, fillPlaceholder, postJsonData, isNativeUrl, initWebView and prepareWebView, opens by storing System.currentTimeMillis() in a local named cou. Before every exit it recomputes the difference and compares it with 1725939898092L, printing the difference only if it is larger. That threshold is on the order of the epoch milliseconds for a date, not a duration any method call could take. So the branch is effectively unreachable and the println never runs. The only lasting effect is the extra clock reads and the noise.

The noise matters most in the methods with several returns. isNativeUrl repeats the same three-line guard in each of its four branches plus the null check. handleUrlIntent and initWebView repeat it before each early return. prepareWebView has no body at all apart from this guard. Removing it leaves prepareWebView empty, which I'm fine with: it stays a hook that initWebView still calls. Removing the dead pattern shows each method's actual control flow.

I considered turning this into real timing instead of deleting it, perhaps with a sane threshold and a proper logger. Nothing here asks for performance measurement, though, and these are mostly trivial string and WebView calls. A consistent deletion is simpler and matches what I'm doing in the sibling classes. StatsMessageHandler, SplashAdHandler and TimerImpl carry the same construct with their own huge constants (1725939897686L, 1725939889566L, 1725939898024L) and variable names such as start/elapsed, startMillis/elapsedMillis and beginTime/end. I should clear those the same way, and probably a number of further files. I'll grep the project for System.currentTimeMillis() paired with a 17259398… comparison to catch the rest.

The edge case to watch is early returns. Every return must stay exactly where it is and return the same value. For example, isNativeUrl returns true for a null url, and handleUrlIntent returns false for the first prefix check and true for native URLs. In evaluateJsBoolean the empty-jsCode path still calls callBack.onReceiveValue(false) before returning, and registerWebView still returns immediately for a null webView. I must not delete anything that looks similar but is real logic: the synchronized blocks, the WeakReference cleanup in setBlockNetworkImages, and the JSHookAop.postUrl plus webView.postUrl pair in postJsonData. Once cou is gone I also need to confirm no other code in a method still refers to it, so it keeps compiling. The StringDecoder.decode calls stay untouched; their contents aren't my concern here.

Nothing outside the class should need adjusting, because no signatures change and no output that anyone could have observed disappears. The println could never fire. The only behavioural difference is a couple fewer clock reads per call.

For tests, I would pin down the return values across the branches of isNativeUrl and handleUrlIntent. That includes null input for isNativeUrl and the prefixed and native-URL paths for handleUrlIntent. I'd also check that evaluateJsBoolean invokes its callback with false for empty script, that registerWebView and initWebView tolerate null arguments without throwing, and that fillPlaceholder and fillPlaceholders return their input unchanged when the string is null or blank or the parameters are null. A compile of the whole module confirms no stray references to the removed locals remain.